The steel purchase search tests press buttons by looking them up by resource id and calling performClick. A click goes through even when the control is hidden behind another view, too small, or has the wrong label, so the tests can pass on screens a user could not actually operate. The affected flows are supplying a purchase (upload slots, the gallery choice, submit) and applying as a cooperating supplier (area picker, apply). These tests should instead press controls by the text a user sees, the same way the neighbouring suites are moving to, so that a broken or unlabelled control makes the test fail.

Today the supply test walks the rule rows. For each row whose rl_upload_pic is visible, it calls performClick on that row and then on tv_choose_img in the latest dialog. Submission calls performClick on tv_bottom. The cooperation tests click ll_select_address and btn_apply by id. The area picker's 确定 already goes through Screens.tap on the dialog's decor view. So the file mixes the two styles, and the id clicks ignore what is shown on screen. I want every action to go through Screens.tap with the visible label, as other suites are doing (UploadPicTest, StartShipTest, ErpTableTest).

For the upload rows the label is not fixed. Each rule row has its own caption in tv_upload_pic. I read that text at run time and tap the row with it, so the test still runs through every visible slot without hard-coding captions. UploadPicTest does the same for its second slot. The picture sheet gets "从相册选择" on the dialog's decor view. Submit becomes "提交" on root, which the test has already laid out through Screens.layout inside the loop. On the cooperation form I tap "选择地区" and "申请" on the window's decor view. The empty-name case taps "申请" too and still expects the toast "请输入单位名称". In other suites, some taps that come right after a dialog opens are preceded by Screens.layout. Tapping by label needs laid-out views, so for the form taps here it is worth checking whether setup plus Screens.settle lays them out, or whether a layout call is needed too.

The assertions stay as they are: exactly 2 pictures requested (装车照片 and 过磅单), the toast "发车成功" then finishing, and "申请成功" then finishing. What the tests should now pin down is that each of these controls carries the expected label and can actually be hit.